The silent-mode alarm request codes (401–405 before each prayer, 501–505 after) are hard-coded as bare numbers in more than one place. SplashViewModel, for one, cancels the same values. If one copy changes and another doesn't, alarms get scheduled under one code and dismissed under another. The codes should come from one shared definition so they can't drift apart.

Right now SilentModeActivation maps a prayer name plus the isBefore flag to a request code with a when block that returns literals: 401–405 for the start of Fajr, Zuhr, Asr, Maghrib and Isha, and 501–505 for the end. Other code has to use the same numbers. SplashViewModel calls dismissPreviousSilentMode for all ten, and the match is only by convention. The project already has a Constants object in com.telnero.namaz.variables, and the same cleanup is going on elsewhere: the 1100 battery-optimization request code, the metre/feet factor, the default temperature and pressure, and the Quran reminder notification id. So I'll point the when branches at Constants.START_ALARAM_* and END_ALARAM_* instead of making a local enum or a private table here. I'll keep the existing spelling of those names so every caller matches.

The numeric values must stay exactly the same. Alarms already scheduled with the old codes still need to be found and cancelled. The else branch for unknown names stays as it is. A simple test should call the mapping for each prayer with isBefore both true and false and check that it returns 401–405 and 501–505.